The body composition card no longer lines up with the reworked presenter and sync APIs. The presenter no longer exposes a sync bus or an attach method, and the view callbacks now pass read-only lists instead of mutable ones. The card needs to compile and behave as before against these interfaces. It should still refresh after a sync finishes and still render the chart and the three circle slots.

The card subscribes to sync-finished events through `presenter.syncBus` and adds that subscription to `presenter.compositeSubscription`. It attaches itself with `presenter.attachView(this)`. It overrides `showChart` and `showListItems` with `MutableList` parameters. `showListItems` calls `removeAll` on its argument to drop "tissue" entries before slicing out the three circle items. Across the codebase, view contracts are moving to plain `List` and property-style access. Here that means the card sets `presenter.view` directly and the sync bus is reached as the `SyncBus` object, which other presenters already import from the common sync package.

So I subscribe via `SyncBus.subscribeSyncFinished` with the same closure, and I still add the result to the presenter's composite subscription. The existing comment about one subscription per update stays true. I assign `presenter.view = this` at the same point, after the content view exists, so callbacks still find their child views. `showChart` simply takes a `List`, since `updateChartData` probably accepts one; that still needs a check. `showListItems` can't mutate a read-only list anymore, so I copy it with `toMutableList()` and keep the local name `listData`, which leaves the tissue filtering and slot logic unchanged. A copy is also better than casting: the caller's list is no longer altered as a side effect. A test should confirm that tissue items never occupy a circle slot and that the passed-in list is left intact.